In `SendPointActivity.initData`, the request URL is stored in a local variable `url` that is used only once, on the next line, by `RxHttp.get`. Like the other single-use temporaries being cleaned up across the activities, it is clutter. The URL should be passed straight to the call, and the request should behave exactly as it does today.

Right now `initData` builds a `String url` holding the fixed endpoint and query string, then hands it to `RxHttp.get(url)` before chaining `.add` calls for `sb`, `AA` and `mbid`. Nothing else reads `url`, so the variable adds a line without adding meaning. The same pattern appears in `SettingActivity`, `ShopProductDetailActivity` and `SignActivity`, and I'm inlining those single-use locals at the same time, so this file should match.

The fix is to pass the literal directly to `RxHttp.get`. I won't pull it into a shared constant. The query strings differ between screens (this one uses `spsl=21211` and takes `mbid` from `page`), so a shared base would be a larger refactor than this cleanup calls for. The literal must stay character-for-character identical, and the `.add` chain stays as it is. Behaviour shouldn't change, so the check is that the outgoing request URL and parameters are unchanged.